The daily goal graph screen still uses the project's own wrapper names: the in-house event dispatcher, the old tracer package, an older screen-tracking method, an opaque `v1` call on the streak grid, and a relaunch callback invoked through `execute`. The rest of the app is moving onto the standard GreenRobot EventBus, the `tracing` package, `logScreenView`, and the standard RecyclerView and dismiss-callback names. This screen needs to follow, or it will stop compiling once the old APIs go away. Its behaviour must not change: the same range events, the same screen name, and the same scroll target.

This fragment is one of several being moved off the home-grown layers in the same sweep. Today it posts `RangeInfo(6)` and `RangeInfo(7)` through `EventDispatcher.getInstance()`. It reports "screen_achievement_screen" via `ScreenTracker.logScreen`, imports `PerformanceTracer` from `perf`, and scrolls `streakGrid` with a method called `v1`. After a relaunch it runs the controller's callback through `execute()`. Other fragments in the sweep, such as the vowel/consonant game and the You dashboard, are switching to `EventBus.getDefault()`, `tracing.PerformanceTracer` and `logScreenView`. Once the old names are deleted, this file breaks.

The least risky approach is a one-for-one rename at every call site. All three `RangeInfo` posts are each guarded by `!openFromEndGame`. They should go straight to `EventBus.getDefault().post` with the guard and argument kept exactly as they are. I could keep a thin dispatcher facade to limit churn, but the sibling files call EventBus directly, so a facade would add a second path for no benefit. The `v1` call carries `Math.max(0, id - spanCount)` and sits under a comment saying the grid is positioned about one row before the current item. That fits `scrollToPosition`, so I use that name and keep the clamp. For the relaunch callback, `onDismiss()` probably matches what `createRelaunchCallback` returns, but I still need to check its type.

Event delivery is the main edge case. Whoever receives `RangeInfo` must now be registered on the default EventBus instance and annotated with `@Subscribe`. Otherwise the 6 and 7 posts will silently go nowhere. The YouFragment migration shows this registration pattern. I still need to confirm that the `RangeInfo` consumer was migrated the same way. The screen name string has to stay "screen_achievement_screen" so analytics continuity holds. I also need to confirm that `logScreenView` keeps the old method's activity-plus-name signature.

A test should confirm several things. Opening the screen with `openFromEndGame` false puts `RangeInfo(6)` on the default bus, and closing it puts `RangeInfo(7)` there. When `openFromEndGame` is true, neither event is posted. When a panel expands, the grid scrolls to `max(0, id - spanCount)`, so a small id clamps to position 0.